The date picker starts at the wrong year when it has no date to show. After setDate(0) it should report the current year and step forward by one year per wheel move, but it does not. The custom date picker also comes up with empty wheels, so choosing a year and month does nothing, such as February of a leap year offering 29 days. Both pickers should behave correctly from the start, and tests should keep them that way.

In TimePickerView, applyDefaultDate tests 2118 - baseYear. While that is not negative, which is the case today, it sets yearWheel.defaultPosition to 2118 - baseYear but reports "1995" as the selected year. The year list starts at the current year, so that position does not point at 1995 at all. The setDate doc also says the year list is loaded only when the timestamp's year is in range, so on the no-date path the year wheel probably has no data. The fix is to load yearList inside applyDefaultDate and to compare against 1995, which is the year it actually reports. Past 1995, position 0 (the current year) becomes the default. I am not moving the year loading into setDate, because applyDefaultDate is where the default position is chosen. In TimeCustomPickerView, the init finds the five wheels but never assigns their lists, so I set yearList, monthList, dayList, hourList and minuteList there before bindWheelListeners.

In DatePickerTest, the first test calls setDate(0) and asserts that the listener reports DialogHelper.getCurrentYear(). It then drags the year wheel by one and expects the next year. The second test inflates the custom picker, whose year list probably begins 123 years before the current year. It picks the first leap year within eight years of that start, drags the year wheel there and the month wheel by one to February, and asserts that the day wheel holds 29 entries. Choosing the leap year at run time keeps that test independent of the calendar.